The callback parameters of BuscadorGeneralDialog have confusing, misleading names. Most are called "detObj", one is "item", and the implementing fragments use names like "justificacion" for a peligro or "trabajadoId". These should be renamed to say what each value actually is, so the search dialog's contract reads clearly and implementers stop copying wrong names.

Right now the CallBack interface declares placa(Vehiculo detObj), trabajador(Trabajador detObj), riesgo(String detObj), justificacion(String detObj), peligro(String item) and companias(Compania detObj). Only personal(Trabajador trabajador) is named sensibly. The dialog's own forwarding methods copy the same problem: companias takes a Compania called "id", though it is a whole object and not an identifier, and peligro takes "item". Implementers have drifted further. CheckListFragment names both peligro and riesgo parameters "justificacion", ReporteIncidentesFragment uses "triesgoId" and "peligroId", and RegistroInspeccionesFragment uses "trabajadoId". I plan to name every parameter after its domain meaning: vehiculo, trabajador, riesgo, justificacion, peligro, compania.

This changes names only. Java does not tie parameter names to the overriding method, so the signatures and behavior do not change. No test needs changing, since nothing changes at runtime. The only point to confirm is that the build still compiles. I also want to look for any other CallBack implementers that still use the old names, since they would probably benefit from the same cleanup.